The back icon in IconOrLabelComposable is drawn through calls with unclear names: a painter typed as T0.c_2, an image call ji.d_2.k, and a hand-built P0.k_2 colour filter. This makes the code hard to read and maintain. It should use readable painter, image and tint helpers, and the icon must still render the same way.

Right now the composable loads drawable 2131231738 through K2.c_2.G and keeps the result as T0.c_2. It reads the route tint from ThemeAccess.currentTheme(composer).colors.forRoute(this.shape). It then calls ji.d_2.k with the content description "Back" and a colour filter it builds by hand: new P0.k_2(tint, 5, P0.l_2.a.a(tint, 5)). None of these names tells a reader what is going on. Other files in this effort are moving to the same kind of names, for example androidx Painter and GridCells.

I'll declare the painter as androidx.compose.ui.graphics.painter.Painter. I'll draw the image with widgets.Images.image and build the filter with graphics.Graphics.tint(tint, 5). Putting the filter behind one tint helper keeps the mode-5 detail in a single place instead of copying the two-step construction. The arguments must stay exactly as they are: the nulls, 0.0f, and the flags 48 and 60. The skip branch that checks changedArg & 3 == 2 does not change. I still need to check that the new helpers call the same code they replace, including the filter's mode. A test should confirm the icon still shows with the route tint and the "Back" description.